The parallax wallpaper strip now offers one more wallpaper than before, but its test still expects five entries in the strip and five indicator dots. The test should match the wallpapers the strip actually lists, so that it guards the real set.

The test opens the parallax wallpaper display widget and counts the entries in `parallax_display_rv`. It also counts the children of the indicator returned by `getIndicator`. Both counts are hardcoded to 5. The comment spells out that five: the auto wallpaper, the waves and three Xperia Z wallpapers. The strip now holds one more wallpaper, so both numbers become 6. Each wallpaper gets both a thumbnail and a dot, so the two assertions must move together. If they ever disagree, that points to a bug in the indicator, not in the test.

I could compute the expected count from the wallpaper source instead of hardcoding it. But then the test would accept any accidental loss or gain of an entry, and pinning the exact number is the point. The comment's list of wallpapers probably needs another look so it describes the six entries. The rest of the test keeps its checks: the first child still shows a thumbnail drawable, and the strip is still tapped at its centre.